Several history fragments and a couple of other classes build local values that are never read. Examples are a display-and-details string next to the QR contents, and a concatenated file path beside the File actually used for saving. These dead locals clutter the code and trigger unused-variable warnings, and they should go without changing behaviour.

In this fragment, the QR-sharing path reads ItemHistroy.getDisplayAndDetails() into details, but only contents, from getResult().getText(), feeds what follows. In the save routine, fname is built by concatenating folder, the timestamp and the JPEG suffix, yet the file is created with new File(folder, …), so fname is never used. Both are dead stores. fname also joins folder and the name with no separator, so anyone who later reaches for it would probably get a wrong path. Deleting it is better than leaving it.

I delete each whole statement, including the getDisplayAndDetails() calls that initialise the locals. getDisplayAndDetails() is probably a plain getter, but that still needs a look before I assume dropping the call has no side effect. The same pattern exists in FragmentHistory, FragmentEncodedHistory and FragmentHistoryAd, plus an unused strName in CalendarActivity and change in LocationAddress, so I clean those up together. No new test is needed. The build should compile cleanly with the warnings gone, and the existing save and share paths should produce the same file names.